When the portal publishes a new version of an issue while the old version is only partly downloaded (its first part is there but other parts it lists are missing), opening the issue still shows the old version's leftovers. The new version should replace the old one: its first part opens, and nothing from the old version stays on disk.

In ZaveIssueController, once the file name is fetched, there are two paths. If a hash is stored and either it equals the fetched file name or downloadManager.isDownloaded(issueId) is true, the local copy is reused. Otherwise the controller calls saveKeyHash(fileName) and then openReader(fileName, parts) right away. That second path covers two cases: nothing was ever saved, or a different version was saved but never fully downloaded. In the second case the old version's folder is still there. It holds a documentInfo.xml that lists parts which were never fetched, plus whatever else it left. Opening the reader on top of that folder probably mixes the old first part with the new download, or reuses it outright. So the new version's first part never really replaces it.

My fix keeps saving the new hash but runs DeleteZaveTask instead of opening the reader directly, so that opening happens only after the old files are gone. I still need to confirm that the task opens the reader with the new fileName and parts once it finishes deleting. When no hash was ever stored, the deletion has nothing to remove and should cost little. I will also update the comment on this branch.

The test needs a few things set up. The old folder has no .downloaded marker, and its documentInfo.xml names a second part. It also holds a marker file that only the old version has. The portal serves a two-part version whose first part contains an extra erratum.txt. The test should check three outcomes: the reader opens at page 0, erratum.txt exists in the folder (so the new first part is what got opened), and the old marker file is gone.